The coroutine bodies across the app, including the collector that adds or removes the instance-state holder on the notifier, build on base classes and helpers with unclear short names. Readers cannot tell which is the coroutine base, which value is Unit, or which call rethrows a failed result. We want these classes written against the standard Kotlin coroutine runtime names so they read as ordinary suspend lambdas. Behaviour must stay exactly the same.

AppInstanceStateCollector extends gm.j and implements p_2. For each Boolean it receives, its entry point makes a fresh copy through l with the same notifier and stateHolder, then runs q on that copy with Y_2.a. q calls Ar.c_2.w on its argument and then reads visible. It adds the holder as an observer of the notifier when visible is true and removes it when visible is false, returning Y_2.a. The logic is fine. The problem is that nothing in the class says it is a suspend lambda: gm.j, l, q, Y_2 and Ar.c_2.w carry no meaning.

These line up one to one with the coroutine runtime. gm.j is SuspendLambda, l is create, q is invokeSuspend, Y_2.a is Unit.INSTANCE, and Ar.c_2.w is ResultKt.throwOnFailure. So I rename and retype in place and leave the add/remove branch as it is. I'm not introducing a wrapper or a helper layer, because that would only add another name to decode. RefreshLoadingJob, UpdateStateJob, ResetStateJob and StateLogger get the same treatment at the same time, where rm.p_2 also becomes Function2.

This class still implements app.di9.p_2 rather than Function2, and I'm not sure that type matches, so it needs a look. Once the overrides are renamed, the entry point here still calls l and q, and StateLogger does the same. I have to check that those calls land on create and invokeSuspend and not on methods that no longer exist. A test should send true and then false and confirm the holder is added and then removed on the same notifier. It should also confirm each call returns Unit.INSTANCE.